Classes that record coverage fetch their probe arrays from org.b.a.a.a.e_2.a, a helper whose purpose is unclear. Coverage setup should instead use JaCoCo's offline agent runtime directly, so the build and coverage reporting depend on a known, documented entry point.

In this click listener, initProbes reads the static probeData field. If it is null, it asks e_2.a for a boolean array, passing a long class id, the class's internal name and a probe count of 2. It then caches the array, so later calls return the same instance. The same lazy pattern appears across the app_hub classes, sometimes named $jacocoInit and $jacocoData. Nothing about e_2 tells a reader what it is. JaCoCo's Offline.getProbes takes the same three arguments and returns the array, so I call it directly.

I could keep e_2 as a thin shim that delegates to Offline, but that keeps the unclear name around for no benefit. Instead, I swap the import and the call in every class that uses this pattern, including GoogleHomeActivityMembersInjector, which uses the fully qualified name. The ids, class-name strings and probe counts must stay exactly as they are so they keep matching the recorded execution data. That includes the cases where the string differs from the Java class name, such as A4AReadyApp inside GatewayPartnerApp. I still need to check that the JaCoCo agent runtime is on the classpath. A test should confirm that the first call returns an array of the stated length and that repeated calls return the same array.